Analytics event logging is split across two entry points: some classes import AnalyticsAgent from com.kk.sleep.analytics and others from com.kk.sleep.statistics. Every event call, including the dragon dialog's recharge click, should go through one statistics facade so tracking stays consistent and easy to maintain.

Right now BaseDragonDialog records "V280_dragon_recharge_click" through com.kk.sleep.statistics.AnalyticsAgent before it opens the sleep-bean exchange screen. Elsewhere in the app the same kind of call goes through com.kk.sleep.analytics.AnalyticsAgent. Two classes share one name but live in different packages, so it is easy to import the wrong one. I am moving every call site onto com.kk.sleep.statistics.Analytics. Its onEvent takes a context and either a string event id or a string resource id, which is how the existing callers already use it.

In this dialog the change is only the import and the one call. The event name, the order (log first, then navigate, then dismiss) and the logout branch all stay as they are. Any callers not covered here that still use either AnalyticsAgent need a look, and so does whether the old classes can be deleted. A test should confirm that tapping recharge still sends exactly that event id once before the navigation happens.